The map run game fragment has its view binding reached through several differently named accessors, such as getViewBinding14 and getBinding, and some callers read runGameId as a raw field. Every collaborator should use one consistent binding accessor and run-game-id getter, so the fragment's surface is clear and maintainable.

In this observer, the coroutine picks a pair of visibility values, either 0 and 8 or the reverse. It applies the first to positiveStateLayout and the second to negativeStateLayout, and it reaches both through this$0.getViewBinding14(). That odd, numbered accessor name does not say why it exists. The week label updater reaches the same kind of binding through getBinding(), and other observers call getViewBinding14() too. So the fragment is probably settling on a single getViewBinding() accessor, and every caller has to move to it together or the build breaks.

Here I only swap the accessor. The pair logic and the order of the two setVisibility calls stay as they are, so the two layouts still switch as one pair. The matching runGameId-to-getRunGameId() change belongs to the other observers, not to this one. A quick check is worth doing: both states should still show exactly one of the two layouts after the rename.